Covers in the watch-history list sometimes show the wrong video's image while scrolling, and a row whose cover path is null keeps whatever picture its recycled view had. The loading placeholder also never appears. Each row should show its own cover, or the placeholder while loading or when there is none.

Right now the cover loads with Glide into an anonymous SimpleTarget whose onResourceReady calls historyImg.setImageBitmap. That target is not tied to the ImageView. Glide therefore cannot cancel an earlier request when the holder is rebound, and a slow, stale load can land on a recycled row. The placeholder is set on the request, but this custom target's placeholder callback is probably never overridden, so it never reaches historyImg. Because the whole block is guarded by imgUrl != null, a null cover path leaves the old bitmap in place.

I'll drop the null-URL guard and keep only the historyImg check. Loading straight into historyImg lets Glide track one request per view, clear the old one on rebind, and show the placeholder, including for a null URL. I'll add dontTransform so the bitmap is set as before, not fitted to the view's scaleType. The application context stays. A test should fling a list mixing real and null cover paths and check each row's image or placeholder.